The shop-sharing test sets up fake Facebook and Pinterest share targets inline, inside the test body. A new product test class also needs to share and expect the same two targets, so it would have to copy that setup. I want the fake share apps available as a reusable step that any test can apply to whatever activity it is driving. The existing shop-sharing test should keep behaving exactly as it does now.

Right now `sharingAShopOffersTheAppsOwnShareScreensWithAShortLink` opens the shop for storeId 103 and waits for "Copper Kettle" to appear as the shop name. Then, in a loop over "com.facebook.katana" and "com.pinterest", it builds a ResolveInfo whose activity name is the package plus ".Share". It registers each one with Robolectric's shadow package manager against an ACTION_SEND "text/plain" intent, using `shop.getPackageManager()`. The product tests need exactly this setup for their share button, and duplicating the loop there would let the two copies drift apart.

I'll lift the loop into a package-visible static helper on the test class that takes a plain `android.app.Activity`, so a product detail activity can use it as well as the shop. The only real change inside is that it reads the package manager from the parameter instead of from `shop`. I'll give it a short doc comment saying these are the apps the share sheet routes through the app's own screens. The shop test then calls the helper right after the name check, at the same point the inline loop ran, so its order and assertions stay as they are. I want the shop test to pass unchanged, which shows the extraction kept the behaviour. The product test class should then be able to call the helper and rely on the Facebook and Pinterest targets being present.